The example programs (Earthquake, Oil, MontyHall, Small) do round-robin distribution with a loop that carries a second counter, which always equals the first. They also cast values that are probably already of the right type. This clutters code meant to be read as a usage example. The loops and factory calls should read plainly, with no change in behaviour.

In Earthquake the storing loop declares both i and x and increments both together. So x always equals i, and the comment even has to explain that. Each valuation is sent to procsA[x % procs] with a (Valuation) cast on vals[i]. Later the result of fac.create is cast to JoinTree. I'll index by i directly and keep the comment's example: five valuations on two processors land on 0, 1, 0, 1, 0. Both casts look unnecessary. Small already stores vals[i] without a cast, so vals is probably typed so that store accepts its elements. LCFactory.create probably already returns a JoinTree. I still need to confirm both signatures, because dropping a needed cast would break compilation rather than behaviour.

The same pattern appears in Oil, MontyHall and Small, so I'll apply it there too to keep the examples consistent. The distribution must not change: valuation i still goes to processor i % procs. With one processor, everything still goes to processor 0. A check that locs and the printed marginals are the same as before is enough.